The load methods on the meeting presenter are named after the wrong data. The literature fragment calls loadDetail(), the meeting fragment calls loadContents(), and the doctor fragment calls loadMeetings(1). This misleads anyone reading the fragments. Each method should be named for what it actually fetches, without changing behavior.

Today DoctorPresenter has five load methods. loadMeetings(int type) calls listDoctors. loadContents builds the paged body of 4 items that the meeting screen uses. loadDetail calls queryDocumentContentPage("",1,4). loadMeetingList fetches questions with replyFlag 1. In this literature fragment, initViews and the pull-to-refresh handler both call loadDetail(), even though that method fetches document content. The names have simply drifted away from what the methods do. I want to rename them rather than add new methods beside the old ones, so that no misleading alias is left behind.

Here loadDetail becomes loadContents, and both call sites must change together so that refresh still repeats the first load. The name loadContents currently means meetings, so the swap has to happen in one step across MeetingContract, DoctorPresenter and the meeting, doctor and medication fragments. That includes the EventBus handler in the medication fragment. A stale call could otherwise still compile but hit the wrong endpoint. The contract's parameter name also changes from meetingId to type. A test should check that this fragment's first load and its refresh both request document content, page 1 with size 4.